A disabled account can still open and use the app normally. The app-disabled screen exists, but nothing sends a disabled user to it. When the account status says the account is disabled, the user should see that screen instead of the main app, and should not be able to go back into it.

MainActivity already observes mainViewModel.accountStatus, but the observer body is empty, so the disabled flag on the status has no effect. The fix belongs there. When status.data?.disabled is true, I navigate to appDisabledFragment and pop up to mainFragment inclusively, so Back cannot return to the app. The status probably gets emitted more than once, so I skip the navigation when the current destination is already appDisabledFragment, to avoid stacking duplicate screens. A null status or null data means not disabled, so I leave that case alone. Navigating here is simpler than having each screen check the flag.

The test helper startApp waits until MainFragment has a selected fragment. A disabled user never gets that far, so the wait also has to finish once the destination moves off mainFragment. The existing test for the disabled screen only launches the fragment on its own. I replace it with one that marks the stub user disabled, signs in, starts the app, waits for appDisabledFragment and checks its text. It removes the flag afterwards so other tests are not affected.